Log calls across the app pass bare numbers such as 100, 103 and 104 as the log level, so a reader cannot tell what each call means without looking up the numbers. Each call should state its level by a readable name, with no change to logging output.

In this class, each catch block around the upgrade steps (onUpgradeDBVersion1, 2 and 3) calls StplLog.appendLog(104, ...). The same literal appears in many other places, such as the activities, adapters, table helpers and DTCCode. A few calls use 100 or 103. The numbers carry meaning only by convention: 104 is used for errors, 103 for DTC formula and parse tracing, and 100 for the profile-not-found messages. That is easy to get wrong. I will give StplLog named constants for these levels and switch every call site to them. A typed enum would change the method signature. It would also touch whatever reads these level values, which still needs a look.

The constants must keep the exact numeric values (104, 103, 100) so that filtering and output stay the same. OBDSettingsActivity logs ordinary setting values at 104. I will keep it at the same level rather than reclassify it here. A test should check that each constant equals its old number, and that no calls with literal numbers remain anywhere in the project.